The single-mode preferences events class has a defaults-filling constructor whose last parameter has an unclear type, `g_2`, imported from `m.f0.d`. Nobody reading it can tell what that parameter is for, and it may not line up with the marker type Kotlin callers expect. It should use the standard Kotlin default-constructor marker type so the constructor reads plainly and stays consistent with the rest of the codebase, which is moving the same way.

The class has a no-argument constructor that delegates with three nulls, mask 7 and a null marker. The mask-taking constructor swaps in `defaultLocalPreferences()`, `defaultAppVersion()` and `CredentialManagerFactory.provide()` for each set bit, then calls the three-argument constructor. The marker parameter is never read. It only sets this signature apart from the others. Its type, `g_2`, says nothing about that role. Other classes in the project are getting the same treatment: unclear names like `g_2`, `m.b` and `m.a` are being replaced with `Supplier`, `LottieImageAsset` and the `Intrinsics` checks. So the fix here is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, and change the null cast in the no-argument constructor to match. I'm not adding a new marker class or dropping the parameter. Either would change the constructor shape that other code may depend on.

The mask logic and default providers stay exactly as they are. Only the parameter type changes. Any other code that calls the five-argument constructor with a `g_2` cast has to switch types too. I still need to check for such callers. A test should confirm that the no-argument constructor builds an instance with all three defaults. It should also confirm that passing a mask without a given bit keeps the caller's argument for that position.